In the bill report detail dialog, the VAT amount uses a fixed decimal setting, so it can show a different number of decimal places from the bill amount beside it. The VAT amount should follow the POS's configured decimal setting, so the two figures look consistent.

In BillReportDtlObserver, the bill amount is formatted with CommonMethods.formatAbsoluteNumber and the POS's configured decimals, taken from dialog.viewModel.getPosDetails().getNO_OF_DECIMAL_AR(). The VAT amount goes through the same formatter but gets the literal "15" as its decimal argument. I can't tell why 15 was chosen. Whatever it means to the formatter, it ignores the POS configuration, so VAT can be displayed differently from the bill amount. The fix is to pass the same getNO_OF_DECIMAL_AR() value for VAT. Adding a separate VAT decimal setting would be extra machinery for a value that should simply match the bill amount.

The null/empty guard that turns a missing VAT into "0" stays as it is. One risk: getPosDetails() or its decimal field could be null. That path is already used for the bill amount just above, so it adds no new failure mode. A test should check that VAT and bill amount come out with the same decimal count for a few POS settings, including when VAT is empty.